The local video screen still refers to itself and its adapter by names left over from the category list screen. That makes the class confusing to read and easy to mix up with the real category list code. Its fields should be named after what they actually hold, the local video activity and its adapter, so the code says what it does.

ActivityLocalVideo keeps a public field pointing at itself, assigned in onCreate so code that needs the screen as an Activity can reach it. It also keeps a package-visible AdapterLocalVideo field, which it builds from the freshly fetched videos list and sets on rvCategoryList. Both fields carry the categoryList names, which look like they belong to a different screen. The layout is activity_category_list, and the binding paths use category names too. That is probably how the leftover names arose. I'm only renaming the Java fields, not the layout or binding ids: renaming those would touch XML and generated binding classes for no behavioural gain.

I'm renaming categoryListActivity to activityLocalVideo and categoryListAdapter to adapterLocalVideo, and updating the assignment in onCreate and the adapter creation and setAdapter call. Behaviour stays identical. The one real risk is outside this class. The self-reference field is public and the adapter field is package-visible, so other classes may read them by name. I need to search the project for any remaining categoryListActivity or categoryListAdapter references on this class and update them, which is likely part of the other changed files. There is no logic to test. A clean build is the check, and the screen should still list local videos as before.